When the app returns from the background before the auto-lock time has run out, the background time is not cleared. A later screen resume, with the app in use the whole while, then shows the fingerprint lock. Only an uninterrupted stay in the background that lasts the auto-lock time should lock.

Right now isShowFingerPrint checks three things: backgroundSince is set, the time elapsed since it is at least the auto-lock time, and getFingerPrintItem() is not null. Nothing clears backgroundSince when the app comes back early. Every later resume measures from the same old moment, including the one after another screen closes over the main one. Once the clock passes the auto-lock time, the lock appears while the user is working in the app.

I want isShowFingerPrint itself to end the stretch. It runs on resume, so if backgroundSince is set and less than the auto-lock time has passed, I reset it to NOT_IN_BACKGROUND and return false. Otherwise the method answers as before. Clearing it here, rather than in some separate foreground hook, ties the reset to the same moment the decision is made.

The controller test needs updating. After 119 seconds it now sees false, and the stretch is ended. One more second still gives false. Only a fresh enterBackground followed by 120 seconds gives true.

I'm also adding an integration test. With a five-minute auto-lock, the app returns after two minutes, then four more minutes pass in use, then the main screen pauses and resumes. No lock screen should start.